The chat translation screen doesn't keep its conversation list usable as translations finish. The included chat list panel is never given a layout manager, so the conversation may not lay out at all. And when a translation completes and joins the history, the list stays where it was, so the user has to scroll to find the newest item. The screen should show the conversation properly and move to the latest entry every time a translation finishes, so new results are always visible without manual scrolling.

Right now TransChatActivity holds a lazily built chatAdapter and a LinearLayoutManager, but nothing connects the layout manager to the chat list panel the layout includes. In the observer that handles a finished translation, the activity only reschedules the banner refresh with Long.MAX_VALUE. Nothing touches the list's scroll position, so a newly finished item can land below the visible area.

I'll expose the included panel through a lazily resolved ListPanelBinding taken from binding.chatList. I'll attach the existing layoutManager to its recyclerView during setup, next to the other view wiring. For the scroll, I won't call scrollToPosition directly inside the observer. Instead I'll post a TaskRunner(this, 0) on binding.root. That way the scroll runs after the current frame, once the adapter has taken the new history item, and it can reach the end of the list rather than the old last position. TaskRunner probably dispatches on its int code, so code 0 has to map to "scroll chat list to end" on the activity. That mapping still needs a look or an addition. I'm also adding a companion with a JvmField initMarker that callers can read just to force the class to load; it carries no behaviour.

Edge cases: the posted runnable can run after the activity finishes, so the scroll should tolerate a detached view or an empty adapter. Tests should check two things. After the finished signal fires, the recyclerView's last visible position is the last history item. And the recyclerView has the LinearLayoutManager attached after onCreate.